The menu screen no longer matches the project's renamed string and resource API. The text lookup, its message keys, the version field and the high-score reader it uses have all been renamed elsewhere, so this class no longer builds. Please bring the menu up to date so that every command label, the form title, the help, about and high-score alerts, and the sound on/off label all come from the current string table. What the user sees and how the menu behaves should stay the same, apart from labels that now share a single string entry.

Today the menu form builds all of its user-facing text through Messages.text with keys such as EXIT, PLAY, CONTINUE, HELP, RESUME, NEW_GAME, ABOUT, SCORES, RETRY, QUIT, TITLE, SOUND, ON, OFF, HELP_TEXT and NO_SCORES. The about alert reads Messages.VERSION. The scores alert gets its body from RecordStorage.readScores. The commands are built as field initializers, the title is passed to the Form constructor, and the sound command is rebuilt in two places: once in the constructor and once after GameCanvas.soundEnabled is flipped.

The wider rename is already moving through the project. GameCanvas, the sprite classes and PhaseSprite now use Messages.backgroundImage, enemyImages, explosionImage and titleImage, and GameCanvas calls renderThread.unpause. The string side of Messages now follows the same pattern: lookup goes through getString, and the keys carry an STR_ prefix. The version is a lowercase field, and the score formatter is RecordStorage.formatEntries. This class is one of the remaining callers of the old names, so it has to follow.

I could keep a thin text() wrapper and the old constant names in Messages as aliases, which would leave this file alone. I would rather not. Two naming schemes for the same table invite drift, and the rest of the project is switching over outright rather than keeping shims. So I rewrite each call site directly against the new keys.

The mapping is not one to one, and that needs care. The new table has no separate exit or retry entries. Both exitCommand and quitCommand take STR_QUIT, and both newGameCommand and retryCommand take STR_RESTART. The form title and the first line of the about text use STR_BATTLE_TITLE. The help body uses STR_INSTRUCTIONS, and the scores command and alert title use STR_HISCORES. Because labels now repeat, I should check which command sets the constructor adds for each menu type. If any screen shows exit and quit together, or new game and retry together, the user would see two identical labels. That probably doesn't happen, but it still needs a look.

Everything else stays as it is. The command types and priorities are unchanged. The sound label is still the sound string joined with the on or off string, and it is still rebuilt on every toggle. The help alert keeps the continue string as its title. The about text keeps its "ver:" prefix and the fixed copyright lines. For the scores alert, the null-or-empty check falls back to the no-scores string exactly as before. I only swap the reader for formatEntries, whose output I assume is already a display-ready string. That assumption is worth confirming in RecordStorage.

Other callers of the old names still need updating in files I haven't touched yet. A quick search for Messages.text, Messages.VERSION and readScores should catch them. A test should pin down a few things. Each menu command should carry the expected string from the new table, including the two shared labels. The about text should contain the version value. An empty or null score result should show the no-scores text. Finally, toggling sound in either direction should produce the sound label joined with the matching on or off string.